After a playback error the service can no longer play anything. The error handling releases the main media player, but nothing replaces it, so any later play or skip fails until the service is restarted. After an error, the next track should play normally, with all the usual callbacks (completion, seek, buffering, info, prepared, error) still working. Listeners should not stop listening after one failure.

The handler that returns false, probably the error callback, switches on the error kind, abandons audio focus in one branch, and then releases `mediaPlayer` if it is not null. The field then holds either a released instance or null, because `stopMedia()` may already have cleared it. Any later `reset()`, `setDataSource()` or `prepare` call on it throws or fails, so playback is stuck. I will create a fresh player right after the release. It needs the same six listeners that `onCreate` attaches, so I will move construction and listener registration into one private method and call it from both places. The setup then cannot drift, and a new player misses no listener. I prefer this to adding null checks and lazy creation at every use site, which would spread across the service. `mediaPlayer2` and `mPlayer` stay as they are.

One edge case matters. Returning false from an error callback makes the framework also call `onCompletion` with the old player. I need to check whether `onCompletion` acts on the `mediaPlayer` field, which will by then be the new, idle one. Code that keeps its own reference to the old player also needs a look. A test should force an error, then start another track and confirm it prepares and plays. It should also confirm completion and buffering events arrive from the new instance, and that the path where `stopMedia()` has already nulled the field does not crash.